When the backend hands out a refreshed token for the signed-in user, the app has no way to keep it. The stored credentials go on carrying the old token, and requests that use them can fail. The app should record the new token for the current user, and it should do nothing when no one is signed in.

The UserRepository interface has no operation for replacing just the token. The only write path, setExternalCredentials, stores a full UserCredentials object. It puts it into the shared preferences when they are available and otherwise into the in-memory field of the CredentialsStore. It then pushes the object to credentialsFlow and sets authState to Authorized with the source hard-coded to EXTERNAL. The authorizer now sends RefreshTokenEvent to userRepository.updateSession, so the repository needs that method. I am extracting the store-and-publish body into a private saveCredentials that takes the storage source. updateSession then loads the kept credentials and rebuilds them with only the token replaced, keeping userId, projectId, logId and authType. It saves them and marks the state PERSISTENT rather than EXTERNAL. I prefer this to calling setExternalCredentials, which would wrongly report the source as external.

If loadCredentials returns null, nothing is signed in, so the refresh is dropped and no Authorized state appears. A test should emit a RefreshTokenEvent and check that the kept credentials carry the new token with the other fields unchanged. It should also check that an InvalidateTokenEvent logs out and leads back to LoggedOut.